The image transcoders still import Options, Resource, Preconditions and a bitmap drawable factory from local app.* packages, while the code around them now uses Glide's own types. The transcoders should build against Glide's load, engine and resource classes so that they work alongside the rest of the pipeline.

BitmapDrawableTranscoder currently imports Options and Resource from app.load and app.engine, Preconditions from app.util, and delegates transcode to DrawableFactory.obtain(resources, toTranscode). The sibling pieces, the ResourceTranscoder interface and the bytes transcoders, are moving to com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.Resource. Once that happens, this class's signatures stop matching the interface it implements. So I point the imports at the Glide packages and hand the bitmap resource to LazyBitmapDrawableResource.obtain, which takes the same Resources and Resource<Bitmap> arguments. I am not writing my own wrapper, because the library already has one that fits that signature.

The comment says toTranscode is not recycled here, and I keep that behaviour as it is. BitmapPool still comes from qs.pool. I still need to check whether that type fits anything on the Glide side that uses it. A test should transcode a bitmap resource and check that the returned resource holds a BitmapDrawable with that same bitmap.